The meter readout screen has a scan button for the new meter id, but no test covers it, so nothing guards the whole path from scanning a code to saving the readout. The path to pin down: scanning a meter's SRF address fills the new meter id with the meter id that address stands for. Saving with no value then brings up a confirmation warning. Once confirmed, the readout is stored with that meter id and a manual-read status. This should run on the normal test host without a real device or camera.

The readout fragment has a button, scan_new_meter_id, that launches the Play services code scanner. The result is written into the new_meter_id field. Under Robolectric none of that can run. Play services availability fails, and the build fingerprint looks like Robolectric's own, so the code scanner is probably never set up at all. To test the flow I shadow GoogleApiAvailability so that it answers SUCCESS. I also shadow GmsBarcodeScanning.getClient so it returns a scanner whose startScan completes at once with a Barcode built around the string a test puts in a static field. Both classes live outside the Android SDK, so the test config must list them in instrumentedPackages. I also set a device-like fingerprint with ShadowBuild.setFingerprint before opening the screen.

The test feeds "10101234567" and waits, on the clock helper, until the meter id field reads "8SEN0101234567". That checks the SRF-address-to-meter-id mapping rather than a plain copy of the raw value. A shortcut that only sets the text directly would skip the scanner callback, and that callback is the part worth covering.

Saving without a reading is the edge case here. The save action opens a ConfirmationDialogFragment. I look it up by tag, idle the main looper so its AlertDialog exists, then press the positive button. Once the activity is finishing, the stored readout for ROUTE/S1 must carry "8SEN0101234567" as its meter id and MANUAL_READ as its status. The test reuses the existing openRoute, openDetail and openReadout helpers, so probably no other test code needs to change.